The countdown border view shows the wrong seconds: with a 5000 ms countdown it starts at "6" instead of "5" and ends on "1" instead of "0". Also, restarting a countdown while one is running can stop the new one from reporting completion to its listener.

In start, mAnimCancel is cleared first and then the previous animator is cancelled. The cancel callback probably sets mAnimCancel back to true, which I still need to confirm in the listener. The new countdown then inherits a cancelled flag, and its end never reaches the PlanWorkListener. I can fix this by cancelling the old animator first and clearing the flag afterwards. The old animator's cancel callback can then only touch state before the new run begins.

The label uses rem / 1000 + 1. That is not a ceiling. It gives one too many at every exact second: 5000 ms remaining shows "6", 4000 shows "5", and 0 shows "1". I'll use (rem + 999) / 1000, which rounds up properly. Then 5000 shows "5", 3800 shows "4", and 0 shows "0", so only the whole-second values change. A test should check the text at those remaining times, including the start and the end. It should also call start twice in a row and confirm that the second countdown still reports completion.